The middle-ellipsis text composable depends on helpers with unclear names (prp, yum, zm, mva, pqj, t93, vvm) for its theme color, row alignment, overflow mode, text-layout queries, rectangle type, default color and preview font size. Nobody can tell what these calls do, so the ellipsis and offset logic cannot be reviewed or kept up, and the file ties itself to code outside the normal Compose toolkit. The file should use the standard Compose and Material 3 APIs throughout, and the left/right ellipsis behaviour and the preview should look and work as they do now.

The internal MidEllipsisText draws a Row with two single-line texts. The left text's onTextLayout callback checks whether line 0 is ellipsized. If it is, the callback walks the characters of leftText and reads each character's bounds, stopping at the first one with zero width. It keeps the last bounds it read and turns the gap between that box's right edge and the measured text width into a dp offset for the right text. The logic is sound, but each step goes through a call like textLayoutResult.C(0), .A(), .c(i), bounds.p() or bounds.k(), or through a value like yum.b.b(). The comments still call the width check "p()", which shows how little the names tell a reader.

I plan to map each of these to the Compose API it clearly plays the role of in this flow. The ellipsized check becomes isLineEllipsized(0), the measured width becomes size.width, and per-character bounds become getBoundingBox(i) on a Rect. The zero-width test becomes Rect.width and the right edge becomes Rect.right. Overflow becomes TextOverflow.Ellipsis on both texts, which matches maxLines = 1, and the row alignment becomes Alignment.CenterVertically. For colors and typography I infer the intent from usage. The internal default color is probably the theme's on-surface color. The preview watermark is a muted outline color, the preview style is the body-large typography, and the font size is 15.sp. The public overload's default color becomes Color.Unspecified. I still need to check how that overload forwards color to the internal one, because passing Unspecified through would override the internal onSurface default.

I could keep the project's own wrappers and only rename them. That would still leave a private layer whose behaviour has to be checked by hand. Calling MaterialTheme, Alignment, TextOverflow and Rect directly removes that layer, and anyone who knows Compose can read the code.

The texts need fontSize, overflow, maxLines and onTextLayout. The WwTextAnnotated wrapper in another file gains exactly those parameters and forwards them to Text, and this file probably depends on that. I need to confirm which composable the two texts actually call. The column layout modifier elsewhere gets a similar switch to Arrangement.Top and Alignment. These two changes should land together so the build stays consistent.

The edge cases must behave exactly as before. When the text is not ellipsized, rightOffset stays 0.dp. When the first character already has zero width, rightEndOffset keeps its all-zero Rect, the width > 0 guard fails, and rightOffset keeps its previous value. The offset is computed as (right - textWidth) / density. Here right is a Float and size.width is an Int, so the subtraction promotes to Float as before, and dividing by density yields the dp count without any other conversion. Writing rightOffset from onTextLayout still triggers the recomposition that moves the right text, and that needs no change.

A test should render a left text long enough to ellipsize and assert that the right text ends up shifted by the computed offset. It should confirm that a short left text leaves the offset at 0.dp, and that both texts stay on one line with an ellipsis. A preview or screenshot check should confirm the watermark color, the 15.sp size and the body-large style. An explicit color passed to either overload should still win over the default.